The element debug panel and the adblock hide-element flow call a web helper in inconsistent ways. Some callers go through a singleton `instance`, some import a different `WebUtils` package, and method names and argument orders disagree. Unify all callers on the single `WebUtils` in the `cn.nr19.mbrowser.view.main.pageview.web` package, so the debug mode and custom hide rules keep working and the code builds against one helper.

Right now `OpenElementDebugModeLambda` reaches the helper through `WebUtils.instance.apply`. Inside that block it builds the `ElemDebugView` once, using an `ElementDebugCallback`. It sets its id to `R.id.elemView` so the ABOVE rule can refer to it, then attaches it to `webPage.mRoot` at a height of 300dp aligned to the bottom. It also wires `tWeb.elementToolsListener` to a `ShowElementDebugToolsListener`. The helper in this package is being made a plain object, so the `instance` indirection has to go. The listener class `tWeb.elementToolsListener` expects is now `WebUtilsShowElementDebugTools2`, which takes the same `webPage` argument. I switch the import and the constructor call, and leave the layout logic, id setup and the build-once check alone.

The same consolidation touches the other callers. `ElementDebugCallback` moves to the `WebPageDebugListener` interface and calls `WebUtils.removeElementDebug` directly. The adblock and debug-view paths go through `RuleParser.parse` and `WebUtils.sendHideElementRule(web, rule)`, with the web view now first. The adblock listener also uses `removeAdblockView`, and `openVideoApp` becomes `openVideoPlayer`. Files that imported `cn.obsavan.page.web.WebUtils` switch to the `cn.nr19` one. Other uses of `WebUtils.instance` probably remain elsewhere and still need a search. A test should check that toggling debug mode on twice reuses one view, and that a custom hide rule is both applied and stored.